The translation map and the text style map are now typed, yet the translation getters in TranslationHelper still cast every lookup with "as String?". The same goes for places like the bread service day adapter, which cast style entries to FontModel. These casts no longer do anything. They clutter dozens of lines and raise redundant-cast warnings. The doc comment also describes a cast that can throw on other value types, which the typed map rules out. I want these lookups to read plainly while keeping each Dutch default, and the comments should describe what actually happens.

Each getter in this block re-reads DataHelper.translations on every access. It takes the entry for its key, applies an unsafe cast with "as String?", and falls back to a hard-coded Dutch string through the elvis operator. The comment above stratech_session_expired_snackbar explains the cast. It gives null for a missing key or a null value, and a non-null value of any other type would make the cast throw instead of falling back. That explanation only matters if the map can hold values that are not strings.

The getters are declared as String. For a plain lookup followed by "?:" and a literal to satisfy that declaration, the map's value type has to be String, or String that may be null. Working from that, the cast is a no-op. It also hides the real type from anyone reading the code, and it probably draws a redundant-cast warning on every line. The bread service day adapter has the same pattern with text_style["button"] cast to FontModel. Its cast and its FontModel import can go as well, because the entry's color is reachable through a safe call.

I'm not wrapping these lookups in a helper such as a translate(key, default) function. The block's own comment stresses that each val re-reads the map on access, and that property should stay obvious at each site. A helper would also change every line, and the gain would be no more than dropping the cast. So the map access and the elvis fallback stay, and only the cast goes. I keep the default texts exactly as they are, including the literal {PARC_CHOICE} and {AMOUNT} tokens, the asterisk in "Geboortedatum*", and the "WMID" label that doubles as its own key text. The comments about those tokens and markers still hold and stay.

The comment about the cast needs rewriting, not just deleting. After the change the only fallback logic is the elvis. It picks the default both when the key is absent and when the key maps to null. The sentence about another non-null type causing a throw goes away, because the typed map cannot hold such a value. Leaving it in would describe behaviour that no longer exists.

The edge cases are few. A missing key and a null value still end in the default. An empty string is non-null, so it passes through instead of falling back. That was true before and stays true. The earlier failure on a wrong value type disappears because the compiler now rejects such values. Beyond this block and the adapter, I should search the project for other "as String?" casts on translations and other FontModel casts on text_style, and the packing_list_title getter below this block and others further down probably need the same treatment. I also need to confirm that the map declarations match what these call sites now assume.

For tests, a small set around TranslationHelper is enough. With the translations map empty, a few getters should return their Dutch defaults, such as stratech_login_btn giving "Inloggen" and booking_min_amount_upgrade_snackbar keeping the {AMOUNT} token. With an entry present, the getter should return the stored value, and changing the map between reads should show up on the next access. An entry mapped to null, if the value type allows it, should fall back to the default.